The element property screens all keep the container for the graphical settings panel in a field misspelled as "grahicalLayout". This includes the text element screen, whose panel holds font settings, text mode, row spacing and cell spacing. The typo makes the field hard to search for, and it gets copied into each new property screen. I want the field spelled "graphicalLayout" in the text element screen and in the sibling screens for rect, table, 1D barcode and 2D barcode. Behavior must stay exactly the same, because this is a naming cleanup only.

In the text element property activity, a LinearLayout field named grahicalLayout holds the view found by R.id.graphicalcontent. loadgraphicallist looks it up, inflates view_elementtext_fontgraphical into it and gives that child MATCH_PARENT layout params. setGraphicalProperty then takes the field's first child and walks its rows. initTextProperty uses the field to find textView07 for the text mode label, textView072 for row spacing and EditText013 for cell spacing. Nothing is wrong with how it runs. The only problem is the missing "p" in the name, which doesn't match the resource id graphicalcontent it refers to.

I'm renaming the field itself rather than adding a correctly spelled alias or leaving a comment. An alias would leave two names for one view, and a comment does nothing for searchability. The field is package-private and declared in the activity, and within the activity every use I need to touch is in loadgraphicallist, setGraphicalProperty and initTextProperty. The resource id, the layout names and the view ids stay as they are, because those strings are already spelled correctly. The misspelling only exists in Java identifiers. The Chinese comment on the field stays attached to it.

The same field appears under the same name in ElementRectPropertyActivity, ElementTablePropertyActivity, ElementBarcode1dPropertyActivity and ElementBarcode2dPropertyActivity. In each one I rename the declaration and every findViewById or addView that goes through it, so the whole family reads the same way. In the rect activity the field is declared in a comma list next to positionLayout and rateLayout, so I change only that one name there. I should still search the project for any other "grahical" spelling, such as another activity or a subclass reaching into these package-private fields. The compiler will catch any reference I miss.

No new behavior needs tests. The check is that the project compiles with no remaining references to the old name. After that, opening each property screen should still inflate its graphical panel and fill in its labels. For the text screen, that means the text mode label, row spacing and cell spacing come up as before.